The background picker test only checks which drawable the month view shows. It never checks how transparent the background is. The stored opacity (20 % by default) should be pinned by a test, so that a regression in how faintly the picture shows behind the calendar gets caught.

In BackgroundPickerFragmentTest, the current test picks a background and then reads month.binding.first as an ImageView. It asserts only that the drawable was created from R.drawable.background_3. The opacity is the other half of what the user sees, and no test covers it. Judging from how the view is built, the alpha probably sits on the layer that contains the ImageView, not on the image itself. So asserting background.getAlpha() would check the wrong view and would likely pass trivially at 1.
I will add one assertion to the same test: the parent of the background view, cast to android.view.View, has alpha 0.2f, compared with a zero delta. That pins the default stored value. It also pins where the alpha is applied. If someone later moves the alpha onto the ImageView, the test will flag it. The test needs one new import for View. Nothing else in this file changes.